The byte-array form field reads its comma-separated hex text incorrectly. An empty field should give an empty byte array, not one zero byte. Values from 0x80 to 0xFF should keep their bit pattern instead of silently becoming 0. Users need to enter any byte value and to clear the field.

In getValue, the field splits the text of _text on commas. Java's split on an empty string returns a one-element array holding the empty string. An empty field therefore produces a count of 1. Parsing that empty element throws, the catch stores 0, and the caller gets a single zero byte where it should get no bytes at all. I will check for empty text first and use a zero-length array in that case, so count comes out as 0. The existing null check on values stays harmless.

The second problem is in the parse itself. Each entry has its "0x" prefix stripped and is then parsed with Byte.parseByte in base 16. That call only accepts values from -128 to 127, so "ff" or "80" throws and falls back to 0. Parsing with Integer.parseInt in base 16 and then casting to byte keeps the low eight bits, so 0xFF becomes -1, which is what a user typing hex means.

A side effect is that values above 0xFF now wrap quietly instead of becoming 0. I accept that. Tests should cover four cases: empty text gives length 0, "0xff" gives -1, "7f" gives 127, and text that cannot be parsed still gives 0.